The registry of active transactions can say whether a given transaction is active, but it cannot find the transaction that was registered under a particular correlation header. A receiving tier, such as a JMS consumer reading that header from a message, needs this to tie the work back to the right transaction.

The registry keeps an `active` map from an Object key to an `Entry`, and each `Entry` carries a `correlationHeader`. Today it only offers removal and `isActive(TransactionContext2)`, so there is no way to search by header. I want a way to get the `TransactionContext2` registered with a header, or null if there is none. I also want a `remove` that takes a `TransactionContext2` directly. I prefer a linear scan of the existing map to a second header-keyed map. That way there is one structure to keep consistent when things are added and removed.

Iterating needs a lock. The map is probably a synchronized map, so I'll hold `synchronized (active)` while walking `entrySet()`. A null header returns null straight away. Keys are plain Objects, so I'll check `instanceof TransactionContext2` before returning one. If several entries share a header, the first one found wins.

Tests should cover four cases. A null or unknown header gives null. A registered header gives back its context. After `remove`, a lookup for that header gives null. A non-context key with a matching header is skipped.